Clearing a batch of answer records from the chapter list is slow, and the chapter counts it leaves behind can be wrong. Each deleted record currently triggers its own recount of its chapter and parent chapter, even though the rest of the batch has not been deleted yet. Once the batch is removed, every affected chapter and parent should be recounted exactly once, with the final numbers correct.

Right now `removeRecord` walks the records in `temp`. For each one it deletes the row by `itemCode`, then calls `updateListNum` for that record's `chapterCode` and `updateParentCodeCollectNum` for its `parentChapterCode`. A batch of many records from the same chapter therefore recounts that chapter and its parent once per record. All of those recounts except the last run while the chapter still has undeleted rows. Only the final one counts the finished state, and before that the parent gets summed from half-updated children. My fix is to do all the deletes first and collect the distinct chapter codes and parent codes into sets. Then I recount each chapter once and, after that, each parent once, so parents read their children's final numbers.

I use `LinkedHashSet` so the codes are deduplicated but keep first-seen order, which keeps the run predictable. The important ordering is every chapter before every parent, not the order within each group. A null `chapterCode` or `parentChapterCode` would now go into the set once instead of being passed once per record. Whether those helpers handle null still needs a look, but the behaviour per code is the same as before. The `MKQuestion` cleanup that follows is unchanged. A test should delete several records spread over two chapters under one parent and check each chapter's count and the parent's total after the call. It could also check that `updateListNum` runs once per distinct chapter.